Stripping links and out-of-band blocks from message text goes wrong when the markup is malformed. If an opening `<a href`, `<oob>` or `<A ` tag has no matching closing tag, the output is garbled. If a closing tag appears before the opening one, text gets duplicated. Such input should be handled gracefully: well-formed blocks are removed as before, and unmatched openings no longer corrupt the rest of the message.

Each of the three loops finds an opening tag at `pos1` and then searches for the closing tag from the start of `temp`, not from `pos1`. When no closing tag exists, `pos2` is -1, so `pos2 + "</a>".length()` is 3. `part2` then starts three characters into the text, and fragments of the beginning get glued after `part1`. When a stray closing tag sits before the opening one, `part2` starts before `pos1`, so the text between them is repeated. If `pos1` is recomputed on the new string, as it probably is, that repeated opening tag may keep the loop going and growing the text.

I'll search for the closing tag starting at `pos1`, and break out of the loop when none is found instead of slicing with -1. Breaking rather than discarding everything after the opening tag keeps the user's text. I assume later code in the method strips leftover tags, but I still need to check that.

Tests should cover:
- a normal link, which must still be removed,
- an unclosed `<a href`, `<oob>` and `<A `,
- a closing tag that appears before its opening tag,
- several well-formed blocks in one string.